When a story-mode rank has the difficulty cut applied, the target screen halves every task's target number. For gold-coin-limit tasks of type jinBiShaoYu, halving makes the task harder, not easier. Those ranks should show a doubled limit after the cut, including when the screen is rebuilt.

Right now, when MyGamePlayData.isCunNanDu is set for generalModeRankID-1, the screen builds numSprite3 with image 582 and sets its number to half the target, rounded up (getNum()/2 + getNum()%2). That works for goals the player must reach. For jinBiShaoYu, though, the target is a limit the player must stay under, so halving it tightens the condition. The fix is to branch on task.getType() and double the number for that type, keeping the rounded-up halving for the rest. I'm keeping this in the display path, right where the reduction is already applied, rather than changing the stored task target. That way task data stays untouched and the cut status alone drives what is shown.

The test should tap cutDown on rank 4 and check that the number at 465,272 equals twice the task's target. It should then open a fresh MyStoryModelTarget(4) and check that the doubled value is still there. The judging logic that enforces the limit during play probably needs the same doubling, which I still have to check.